The device detail screen misbehaves in a few ways. If a display is connected but the screen was opened without the connected device's address, tapping unpair does nothing: the device is not forgotten and the screen stays open. Its status receiver is registered without saying whether other apps may send to it, which newer Android versions require. The soft keyboard for renaming a device is requested through the application context rather than the screen itself. Unpair should always work, and registration should meet current platform rules.

Right now the unpair handler unregisters mReceiver, then checks whether the active display state is DISPLAY_STATE_CONNECTED. If strDeviceConnectedAddress is null, it returns early, so nothing is forgotten and the activity does not finish. That address only comes from an intent extra. So any launch that omits the extra leaves unpair silently broken whenever something is connected. The DisplayManager already knows the connected display. Instead of returning, I'll fill the address from getWifiDisplayStatus().getActiveDisplay().getDeviceAddress() and let the existing case-insensitive comparison decide whether to disconnect and send the finish intent. I'm assuming getActiveDisplay() is non-null while the state reads connected. That seems likely, but I should check, since a null there would now throw instead of returning.

The receiver in onCreate listens for this app's own miracast actions and is registered on the application context. On newer Android versions, registering without an export flag is rejected, so I'll pass Context.RECEIVER_NOT_EXPORTED. That matches how the device list fragment now registers. I should still check whether any of these actions come from outside the app, because a not-exported receiver would stop getting those.

For showSoftKeyboard, mContext is the application context. The input method service is tied to the window, so I'll get it from the activity instead.

Tests should check two cases. First, unpairing the connected device without the extra disconnects it and finishes the screen. Second, unpairing a different device while connected does not disconnect anything.